Several Robolectric tests log a user in by hand. They build LoginActivity, find the user and password fields and the login button by view ID, type the values and click. Each test repeats that sequence. When the login screen changes, every copy has to be edited. The tests should sign in through one shared path in the test helpers, so the login flow is spelled out in a single place.

In SessionWatchTest, watching() builds LoginActivity with Robolectric. It sets "JPEREZ" and "1234" into R.id.login_user and R.id.login_password, clicks R.id.login_button, and then calls next(login, HomeActivity::class.java) to reach Home. Only after that does it check that the next started service is NetworkMonitoringService. DetailsUpdateWorkerTest repeats the same three view lookups before its own waitFor on the started activity. The duplication is the real problem: the view IDs and widget types are wired into each test.

I'm putting two helpers next to next, waitFor and dialogText in the shared test package. typeLogin(login, user, password) fills the fields and clicks the button. DetailsUpdateWorkerTest needs this one because it keeps its own LoginActivity and inspects nextStartedActivity itself. loginToHome(user, password) builds the activity, calls typeLogin and goes on to HomeActivity the way next does. watching() becomes a single call to it. One all-in-one helper won't do, because the worker test needs the login activity handle. Once both files use the helpers, they drop their Button, EditText and R imports. SessionWatchTest also drops LoginActivity and next, but it keeps the HomeActivity import and the service assertion exactly as they are. A test must still prove that Home asks for NetworkMonitoringService after login, so the behaviour under test stays the same.